The city page's adapter no longer compiles after the shared bean packages moved. GroupsBean now lives under a different base library package, and the article model for type "8" groups no longer takes a whole group bean. City article groups should still render as articles, with their items and display text, in the city article style.

Today CityGroupAdapter imports GroupsBean from com.dravoro.baselibrary.net.netbeans. It walks data.groups, and any group whose type equals "8" becomes a ContentArticleModel built straight from the bean. Every other type becomes a HorizontalGroupMode_. The bean package has moved to com.dravoro.base_library.net.netbeans, and the other files that use GroupsBean are switching the same way, so this import has to follow. CityBean stays under the old baselibrary path, so among the bean imports only the GroupsBean import changes.

The article model's constructor now takes the list of items, a display type and the display text, not a GroupsBean. I could wrap the bean in an adapter class, but passing bean.content_items and bean.display_text directly keeps the model independent of the group bean. ContentArticlesItemView.CITY_ARTICLE_TYPE says the article is shown in its city form. That context is probably what the old bean-based constructor set up for itself, though I should check the model to be sure. The type-"8" branching stays as it is. A test should check that a type "8" group yields an article model carrying that group's content_items and display_text with the city type, and that other types still produce horizontal group models.